In SwipeableDragHandler, the drag callback's parameter is called `obj`, which says nothing about what it carries. Readers have to lean on a comment to learn that it is a delta added to the stored offset, not a position. The name should say so, with behaviour unchanged.

Right now `invoke(Object obj)` casts its argument to Float and adds it to `state.absoluteOffsetState`'s value to get `absoluteOffset`. Only then does it clamp to the bounds and add resistance for the part that overflows. The comment above the sum explains that `obj` is a delta and not a position. That is the one fact a reader needs, and the name hides it. Mixing up a delta with a position here would make the clamping example in the comment wrong, so the meaning should be in the identifier itself.

I'll rename the parameter to `delta` and reword the comment so it says the value is added to the unclamped offset and is not a position. The method signature still satisfies Function1, and the cast, the arithmetic and the resistance logic stay as they are, so nothing downstream changes. A similarly vague `obj` local in the banner position lookup elsewhere gets the same treatment. No new test is needed beyond the existing drag behaviour continuing to pass.